Several methods in the messaging and dialog code carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the MQTT sender's sendMessage2, the service delegate's subscribeToTopic2, the dialog content's setBackgroundResource2, and the user manager's getMacAddress2. The suffix suggests there is an older or alternate variant, which confuses anyone reading or calling these APIs. The names should be plain: sendMessage, subscribeToTopic, setBackgroundResource, getMacAddress. Every caller and comment that mentions them should match, and behaviour should not change.

Right now ServerRequester sends all of its pre-login requests through mqttClient.sendMessage2. Those are registerAccount, resetPassword, requestVCode, verifyVCode, queryUser, verifyUserVCode and signIn. Each passes either the caller's token or messageHead.getUkey() as the topic to subscribe to. In MqttSender, sendMessage2 checks App.getInstance().getLinked(). If the app is not linked, it shows a toast. Otherwise it calls MqttServiceDelegate.subscribeToTopic2 and then publishes. The "2" in these names does not tell the reader anything. Other classes have the same leftover suffix: DialogContent and DialogViewHolder with setBackgroundResource2, and UserManager with getMacAddress2.

I'm doing a straight rename and changing nothing else. I won't keep the old names as deprecated wrappers. A wrapper would keep the suffix alive, and the callers look project-internal. The delegate's subscribeToTopic also has to lose its suffix, and I need to confirm the new name doesn't collide with an existing method of the same signature there. Its doc says it sends the same intent as subscribeTopic and only adds a log line, so subscribeTopic is a separate, differently spelled method. Still, I'll check for overloads before renaming.

Inside this file, every sendMessage2 call becomes sendMessage with the same arguments. Two comments name the method and need updating. One is the doc on registerAccount, which mentions the token used as the key. The other is the note in changePassword saying it goes through sendCommand instead. In other files, the DialogContent interface and its DialogViewHolder implementation have to change together so the @Override still compiles. BaseActivity.sendMqttMessage calls subscribeToTopic, and UserManager calls getMacAddress internally. I should also search for any other implementers of DialogContent and any remaining callers of the old names, including reflection or string references, though those are probably absent.

The build compiling is most of the test, because any missed caller fails to compile. Behaviour should be pinned down as well. sendMessage should still show the link-mistake toast when the app is not linked, and send nothing in that case. When it is linked, it should still subscribe to the given topic before publishing. An existing test that mocks the MQTT sender and checks which method ServerRequester calls would need updating to the new name.